Several Robolectric tests set up the same fake fingerprint hardware by hand: the fingerprint system feature, hardware detected, and one enrolled fingerprint. Likewise, more than one test collects an activity's visible text with its own copy of the same few lines. This duplication makes the tests noisy and easy to let drift apart. Each piece of setup should exist once and be shared by every test that needs it.

Today the settings test's fingerprint case turns on PackageManager.FEATURE_FINGERPRINT through the shadow package manager. It then extracts a ShadowFingerprintManager, sets hardware detected, and sets one default fingerprint. The enrollment test's biometric case does exactly the same four steps. I'll move those steps into a static package-level helper in EnrollmentTest that takes the Application, and have the settings test call it. That lets me drop the PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager imports here. They are probably still needed in EnrollmentTest.

The screen-text collection has the same kind of duplication. EnrollmentTest has a private shown helper typed to EnrollementActivity, and LoginTest builds a StringBuilder through AppStartTest.texts in two places. I'll make one shown(Activity) next to texts in AppStartTest and point EnrollmentTest and LoginTest at it. Widening the parameter to Activity lets the login and disconnected activities use it too.

Nothing the tests do should change. The fingerprint state has to be identical, including the count of one enrolled fingerprint, and the assertions should pass unchanged.